Tapping "Contact us" in Settings on a device with no web browser crashes the app, because nothing can handle the link. Instead the user should get a short message saying no browser is installed and stay on the Settings screen.

In SettingsFragment's click handler, the frag_settings_llContactUs case builds an ACTION_VIEW intent for CONTACT_US_URL and calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException and the whole app goes down. I'll wrap the call in a try/catch for that exception and show a short Toast reading "There are no browsers installed." I could check resolveActivity before starting, which the existing intent setup would allow. But catching the exception covers the failure at the point it actually happens, and it keeps the fragment's flow as it is. No other click cases need to change.

For the test in SettingsJobsTest, I sign in a driver and turn on checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves the intent. Then I open Settings from the slide menu and tap Contact us. The test should pin down two things: ShadowToast's latest text matches the message exactly, and the action bar title still reads settings_header_title. That second check proves we stayed on Settings.